When the accrual request on the requests screen fails, the list never gets its adapter, so the employee's request groups never appear. A failed accrual fetch should cost only the accrual header, and the requests themselves should still show.

In setupAccruals, when canViewAccruals() is true, the adapter (elvAdapter) is attached only inside the success callback of the accrual request. That is because the header view has to be added before setAdapter is called. The listener only handles the success path. If the request fails, setAdapter is never called and the list stays empty for good. The method's comment already describes this gap. I will override networkRequestFail on the same listener, call super so the existing failure handling still runs, and then attach elvAdapter on the UI thread with runOnUiThread, the same way the success path does it.

Attaching without a header is the right fallback, because a header cannot be added after the adapter is set. Retrying or showing an error in place of the list would still hide the requests. Related screens that leave dialogs open on failure are being fixed alongside this one. A test should force the accrual request to fail and check that the adapter is attached with no header and that request groups show.